The convenience entry points on FragmentSettingBinding (the three-argument inflate, the single-argument inflate, and bind) ignore the project's configured default DataBindingComponent and pass null. Custom binding adapters supplied through that component are then skipped. These shortcuts should honor the default component.

Each of the three shortcut methods already calls DataBindingUtil.getDefaultComponent() and stores the result in a local named defaults. It then throws that value away and delegates to the fuller overload with null. The comment even says the read only matters for class initialization. So anyone who sets a default component globally gets bindings that skip its adapters, unless they call the explicit-component overloads themselves. The fix is to pass defaults through to the delegated overload and to update the comments to match. I prefer that over removing the local or building the component some other way, because the value is already fetched in each method.

If no default component has been set, getDefaultComponent probably returns null. In that case nothing changes from today, and that fallback still works. A test should set a default component, inflate or bind through each shortcut, and check that the component's adapters are invoked. It should also check that with no default set, inflation still succeeds.